The user report test opens a theme and taps the 更多 button in its title bar without checking that a user could actually see it. If the title bar lays out wrong, the test still passes. It should fail unless 更多 is visibly on screen and tappable.

In UserReportTest I launch the theme screen, wait until the author 管理员 shows, and then call performClick on R.id.title_more. A click issued from code works on any view, even one that is hidden, has zero size, or sits outside the window. So the report flow can pass while a user would find no 更多 at all. The shared helper class HmqTesting is gaining onScreen, which checks that a view is shown, has a width and height above zero, and that its global visible rect matches its full size. The other title-bar tests use it the same way.

I'll import HmqTesting and assert onScreen on title_more just before the click, with a message that names 更多 and the title bar. The assertion comes after the author wait, so the screen has probably laid out by then. The rest of the flow stays as it is: the popup's report item, then following on to the report activity.